The transfer templates screen is written against method and field names that do not match the public AndroidX, ViewPager, SearchView, FAB-menu and RxJava APIs. Its lifecycle hooks, pager adapter, query callbacks and load observer use cryptic one-letter names, and it reaches into internal fields of the pager and vector drawables. It also still talks to the old bank API and old vendor-cache checks. I want the fragment to behave exactly as it does now, on the standard public APIs and the app's current payment data layer, so it is readable and the framework actually calls its callbacks.

Today the fragment overrides methods named F(), I(), a(...) and b(...). It helps resources and the activity through w() and j(), and adds its page listener with pager.a(...). F() sets a field F to true and then removes pageChangeListener from pager.S if that list exists. I() sets F to true and reloads. The meaning of these names is unclear, and the only sure guide to what each one is meant to be is the comments and the body of each method. The removal in F() is teardown of the view, I() is the resume reload, a(String)/b(String) are query submit and change, and the adapter's a() and a(...) overloads are count, instantiate, destroy, title and view-from-object.

The root problem is that these names only work against a matching set of library classes. Against the public ViewPager, PagerAdapter, SearchView and SingleObserver, the overrides either fail to compile or never get called. Writing F = true by hand is probably standing in for a super call, so I replace it with real super.onDestroyView() and super.onResume() calls. Mapping each method onto its documented counterpart means onDestroyView, onResume, onQueryTextSubmit/onQueryTextChange, onPageScrollStateChanged/onPageSelected, getCount/instantiateItem/destroyItem/getPageTitle/isViewFromObject, and onSubscribe/onError/onSuccess. That keeps every body the same. The helpers become getResources() and getActivity(), and fabMenu.a(false) becomes close(false).

I could keep poking at internals, such as the pager's listener list or the drawable's wrapped delegate and stored colour filter, but that ties the screen to private layout. ViewPager.removeOnPageChangeListener probably does the null check itself, so the explicit guard on pager.S can go. VectorDrawableCompat.setColorFilter probably already does the "wrapped drawable or own filter then invalidate" branching that the code repeats twice by hand. The comment that describes that branching still fits, since it now describes what the library call does.

The data side moves too. BankApi.getTransferTemplates(forceLoad) and resetCache() become PaymentRepository.getTransfers(forceLoad) and invalidateTransfers(). The vendor cache checks move from isEnabled/isReady to isTransferEnabled/isConfigLoaded. Other fragments already import PaymentRepository, so the fragment should line up with them. I still need to confirm that getTransfers emits the same List<Transfer> the success handler casts to, and that the vendor-cache renames keep the same feature keys and meanings. Dashboard and alias list are being moved to the same public names, and the new bank messages pager is written against them, so any shared base-class hooks need to stay consistent.

Behaviour must not change at the edges. The NBC other-bank button still shows when any of its three features is on, and the wallet button when NBC_TO_WALLET is on. The whole FAB menu still hides when ToAccount, Own and ToCard are all off. Loading at view creation still happens only when the config is loaded. Refresh stays enabled only while the pager is idle (state 0). Selecting a page still reloads without forcing, so the empty text follows the tab.

A test should pin these points down. After onDestroyView, a page change no longer triggers loadTransfers. onResume reloads with the full progress bar, not the swipe spinner. onRefresh invalidates the repository before a forced load. The adapter's count and titles come from tabTitles. isViewFromObject matches the inflated layout. The FAB and menu visibility follow the vendor flags above. updateEmptyState picks the right string for tabs 0, 1 and 2.